The verification-code countdown on the password retrieval screen is started with a runnable class whose name is unclear and which is built by passing the activity in, instead of being a normal class of this screen. The countdown should work as it does on the registration screen. Each second the button shows the seconds left before a code can be requested again. When the count runs out, the button reads "获取验证码" again and can be tapped.

Today the activity makes a fresh single-thread scheduler if the old one has been shut down. It then schedules `RetrievePswdActivity$CountingDownRunnable(this)` with no initial delay and a one-second fixed delay. That odd `$` name, with the activity passed in, is not something I want to keep. I plan to write the countdown as a private inner `CountingDownRunnable` in this activity so it can use `countdown`, `handler`, `getCodeButton` and `scheduler` directly. I am not making it an anonymous runnable at the call site, because the registration screen is getting the same named inner-class shape and the two should match. Each tick decrements `countdown` on the scheduler thread. All button changes go through `handler.post` so they run on the UI thread. While the count is above zero, the tick shows the seconds remaining. Once it reaches zero or below, the tick restores the label, re-enables the button and calls `scheduler.shutdownNow()`.

One edge case is that `countdown` is written on the background thread and read inside the posted UI runnable. The displayed number could lag by a tick, which is acceptable here. I also need to check whether `countdown` is reset before a new scheduler starts, as the registration screen does with 60; if it is not, a second request would end at once. While I am here, I will rename `boo` to `result` in `onOptionsItemSelected`. A test should check that the label counts down once per second, that it returns to "获取验证码" with the button enabled at the end, and that a second request starts a fresh countdown.